The insert adapter for TelraVik image records reads each value straight off the entity's fields. The entity classes are moving to encapsulated state that is read through accessors, so this direct field access has to go: it ties the adapter to the entity's internal layout and stops working once the fields are no longer reachable. I want the adapter to read every value through the entity's accessors, writing exactly the same rows as today: same positions, same fixed values, same null handling. The other local insert adapters need the same treatment so they stay consistent.

Right now `TelraVikImageInsertAdapter` binds 21 placeholders. Slot 1 is always 0, slot 2 is always 3, slot 18 is always the empty string, and the rest come from public fields on `telraVikImageEntity`. Those fields are `cloudTrackId`, `title`, `titleReading`, `artistId`, `artistName`, `artistReading`, `artistSortKey`, `albumId`, `albumName`, `albumReading`, `albumSortKey`, `albumImageUrl`, `rightsNumber`, `sortKey`, `contentsImageUrl`, `isSavableToDevice`, `addedDate` and `updateDate`. The adapter only works while those fields stay directly readable, and the entities are moving toward reading state through accessors. So each read needs to go through the matching getter, and for the boolean that is `isSavableToDevice()`.

I'm keeping this a mechanical substitution. The adapter mixes two patterns. Seven text columns go straight to `bindString` with no null check: title, titleReading, artistName, artistReading, albumName, albumReading and contentsImageUrl. Five nullable columns (slots 9, 13, 14, 15 and 16) are checked and fall back to `bindNull`. Both patterns stay as they are. I could hoist each nullable value into a local before the check, the way `LocalMusicInsertAdapter` and `LocalVideoInsertAdapter` do with `str`, `str2` and so on. That is tidier, but it reshapes the method for no behavioural gain. Calling a plain getter twice, once for the null test and once for the bind, reads the same value as the two field reads do today, as long as the getter has no side effects. I'll assume that holds, but it is worth a quick look at the entity.

The edge cases don't change. If any of the seven unchecked text getters returns null, `bindString` throws exactly as it does now. This work doesn't fix that, and it shouldn't quietly add null handling that changes what gets stored. The boolean is still written as 1 or 0. The dates and ids are still bound with `bindLong`. The hard-coded service id 3, the 0 in slot 1, and the empty thumbnail_url are untouched.

The same switch is happening across the sibling adapters. `LocalMusicInsertAdapter` reads `localId` today, and its accessor is `getId()`, not a same-named getter. That adapter is also being made generic over `TelraVikMusicEntityImpl`, so its `bind` takes the typed entity instead of `Object`. Its comment about a ClassCastException no longer applies and goes, though the cast itself stays for now. `LocalVideoInsertAdapter` likewise reads `localId` today and moves to `getId()`, and `LocalMusicInsertAdapter2` moves from `rowId` to `getId()`. Those renames are easy to get wrong, so I'll check each accessor name against the entity rather than guess. This adapter has no id field to rename; its slot 1 is a fixed 0.

Any other code that reads these entity fields directly, such as DAOs, mappers or tests, will probably need the same update. A project-wide search for the old field names should find them.

A test should build an image entity with distinct values in every field and run `bind` against a recording statement. It should check that each slot from 3 through 21 except 18 gets the entity's value, with correct types, and that slots 1, 2 and 18 hold 0, 3 and the empty string regardless of the entity's contents. A second case should set artistSortKey, albumSortKey, albumImageUrl, rightsNumber and sortKey to null and confirm that slots 9, 13, 14, 15 and 16 get `bindNull`. It should also flip the savable flag and expect 1 and then 0 in slot 19.